The managed-object class OsPrimarySlave tracks which properties have changed through a dirty bitmask, but the bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Other fields such as childAction and name already use named masks. Mixing the two makes the dirty-checking, attribute-setting, XML-writing and validation code hard to read and easy to get wrong when bits are edited. I want these four bits referred to by name throughout the class, the same way the other fields are, with no change in behaviour. Sibling managed-object classes are getting the same cleanup.

Today OsPrimarySlave keeps a single int, dirtyMask0, and each property owns one bit of it. childAction and name already test and set their bits through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status the code uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals appear in four places: the dirty-check method that compares property names with equalsIgnoreCase, the setattr-style branch that assigns a value and ORs in the bit, the XML writer that emits an attribute when the option is not DIRTY or the bit is set, and validateProperties, which validates a field only when its bit is set.

The problem is the mixed style, not a fault in behaviour. A reader has to know by heart that 1 means dn and 8 means xtraProperties. Anyone changing one of these sites could pick the wrong number and nothing would flag it. Putting a name on each bit makes every site say what it means, and it makes a search for a field's mask find all of its uses.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the pattern the class already uses for childAction and name. I still need to check where these constants are declared, or should be. They might sit next to the existing masks in this class, or they might be shared through ManagedObject, because dn, rn, status and the extra-properties bits look common to every managed object. What matters is that their values are exactly 1, 2, 4 and 8. Otherwise the dirty state this class sets would stop matching what shared code or the serialisation path expects. I will not renumber bits or change the mask layout. Doing so would risk breaking any code that reads dirtyMask0 outside this class.

The extra-properties branch needs the most care. When an unknown name arrives and the xtraProperties bit is clear, a fresh HashMap replaces the map before the value goes in. That check has to stay an "== 0" test against the same bit. The DIRTY write of the extra properties has to stay a "!= 0" test. Only the operand changes, never the comparison. The comment beside it still says "bit 8". That remains true as long as the constant equals 8, so I can leave it or point it at the named mask. The DIRTY, ALL and other options keep their current conditions, and the read-only reselectPolicy and sacl attributes are still written only for ALL.

The same substitution is being made in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy. So if the constants are new, they probably belong somewhere all of these classes can reach rather than being copied into each one. I will search this class for any remaining "& 1", "|= 2" and similar bare masks so that none are missed.

A test should pin down that behaviour is identical. Setting dn, rn or status marks only that property dirty and leaves the others clean. A DIRTY XML write emits only the touched attributes. validateProperties checks only the dirty fields. The first unknown attribute installs a new map, and a DIRTY write then includes the extra properties only if their bit is set. Asserting the numeric values of the four masks directly would also catch any accidental renumbering.